The change-password check test reaches the settings screen by hand. It starts from home, clears the started-activity queue, taps the "Setting" row in the navigation list, idles, and then opens the next activity. This repeats a navigation path that the shared test steps can already provide. I want the test to get to the settings screen through that shared step, so the navigation lives in one place and the test reads as the J07 scenario it describes.

At the moment `anEmptyOldPasswordShowsTheSeedsMessageAndChangesNothing` logs in and fetches the `HomeActivity` via `Steps.home()`. It then clears the next started activities on the application shadow, taps the "Setting" row in `R.id.navigation_listview`, idles for one second, and takes the `AppSettingsActivity` with `openNext`. `Steps.settings()` already exists and returns an `AppSettingsActivity`, so I will call it in place of the five-line sequence. The test goes through the shared step rather than keeping its own copy, and any later change to how settings is reached only needs updating there. I still need to confirm that `Steps.settings()` leaves the started-activity queue clear, because the test later asserts `peekNextStartedActivity()` is null. If it left a stale entry, that assertion could fail for the wrong reason. The later `openNext(ChangePasswordActivity.class)` also depends on the queue being clean.

Once the sequence is gone, the `HomeActivity` import is unused, so I drop it. `Duration` is now used only once, in the two-second idle after submit, so I write it fully qualified as `java.time.Duration` and remove the import. That is only a style choice. The behaviour the test pins down stays as it is: the toast reads "Enter the old password", no activity starts, and the original password still logs in.